In ImageGridAdapter's getView, the local flag that decides whether a recycled cell needs rebinding and a fresh image load is called `click`. That name suggests touch handling and misleads readers. It should be renamed so the name states what it controls, with no change in behaviour.

Right now getView starts with a boolean `click` set to true. When a recycled view comes in, its tag holds the position it was last bound to. If that equals the requested position, the flag drops to false and the whole block that sets up the asynchronous loading task is skipped. The comment above the declaration already says the flag exists to skip rebinding and reloading. The name `click` has nothing to do with that, so anyone reading the code looks for a click handler that isn't there. I'm renaming the flag to `rebind` so that the declaration, the tag comparison and the guarding `if` all read as what they do.

This is only a rename. The null-view inflation path, the tag read and the position comparison stay as they are. A new view still gets bound, and a recycled view showing the same position is still left alone. A test should check exactly that: getView on a recycled view whose tag matches the position does not start another load, and a mismatched or new view does.